The nav_menu icon on the category list and dish grid screens does nothing when tapped, so users cannot jump straight to another category or dish from there. Tapping it should open the quick menu with that screen's current entries. Choosing a category there should open that category's dishes with the right title, and choosing a dish should open its detail.

Level_one_Activity and Level_two_Activity both have a nav_menu ImageView in their layouts, but neither attaches a click listener. MenuClass already picks its behaviour from Global.act_level, which Level_one sets to 1, and it reads its entries and tags from Global.menulist and Global.menutag. So it only needs those filled. In each activity I'll wire nav_menu to copy its own names and tag ids into Global.menulist and Global.menutag, then start MenuClass. Reusing the globals MenuClass already reads is simpler than passing extras it would have to be taught to parse. When a category is picked at level one, MenuClass sets m_cat_id but not Global.levelone. Level_two probably uses that for its title, so I also set it from menulist at the chosen position.

The test starts Level_one with levelone blank. It opens the menu and expects 2 rows. Tapping row 0 should give m_cat_id 1 and a Level_two titled "Kuzhambu". From there the menu should show 3 rows, and row 2 should set d_cat_id 3 and open a Detail titled "Mor Kuzhambu". Back on MenuClass should finish it without starting another activity.